The kit loading and kit-giving code is hard to read because of redundant wrapping. Every configuration path is built by passing a value that is already a string through an extra string conversion before concatenating it. Single items are packed into hand-built one-element arrays before being added to a player's inventory. This noise buries the actual keys (".levels", ".items", ".price", ".cash", ".name", ".desc", ".desc_buy") and makes the two near-identical solo and team loaders harder to compare. Please tidy this up so the code reads plainly. Kit loading and item giving must behave exactly as they do now.

Today the kit code parses each kit entry from a configuration section. It looks up icons, then fetches the ".levels" subsection. It walks that subsection's keys in order and numbers the levels 1, 2, 3 by position. For each level it reads the string list under ".items", the ".price", an optional ".cash" that falls back to 0, and ".name", ".desc" and ".desc_buy". Every one of these paths is built as String.valueOf(levelKey) + suffix, or String.valueOf(key) + ".levels". The code that gives a kit takes the chosen level's items, or an empty list, and calls addItem(new ItemStack[] { item }) for each one.

Neither form does anything useful. key and levelKey are already Strings, so String.valueOf on them returns the same value. Even for a null reference, String.valueOf yields "null", which is exactly what string concatenation produces on its own. addItem takes varargs, so passing the single item builds the same one-element array the code builds by hand. The reason to change this is readability only. The same pattern shows up elsewhere in the project: the cooldown time formatting and the hologram creation in the bedwars account get the same treatment. So I am applying one cleanup consistently rather than inventing a new style here.

I considered a bigger refactor. The solo and team loaders are copies of each other, differing only in the team flag and the target map. The repeated getStringList call for ".items", once for capacity and once for iteration, could also be hoisted. Either would change structure, and I want this pass to be mechanical and easy to review as behaviour-neutral. I am keeping the two loaders as they are, keeping the double getStringList call, and only dropping the redundant conversions and the explicit array.

Scope is limited to the levels parsing and the item-giving loop. The icon lookups for ".icon_can", ".icon_cannot" and ".icon_buy" still use String.valueOf(key). I am leaving them in this pass. They can be tidied the same way later without any effect on behaviour. The comment noting that addItem's leftovers are discarded still describes the code, since calling the varargs form directly changes nothing about how leftovers are handled.

For edge cases, the positional numbering of levels is untouched, and the cash default of 0 when ".cash" is absent is untouched. A missing ".levels" section still leads to a call on a null levelsSection, just as before. Whether that case deserves handling is a separate question. The added and unchanged lines build the same path strings, so configuration files need no migration. The changed lines reference nothing outside the file that would need updating beyond the sibling cleanups already mentioned.

A test should pin down that loading behaves identically. Build a configuration with a kit whose levels use non-numeric keys such as "a", "b" and "c". Include one level without ".cash". Assert that the result has levels 1, 2 and 3 with the right price, cash (0 for the missing one), name, descriptions and parsed items, for both the solo and team maps. A second check should give a kit to a player with room in their inventory and confirm every item of the selected level arrives, and that a missing level gives nothing.